Two calls to registrarDesgaste on the same tool or utensil (útil) can run at the same time. Both read the item's accumulated wear before the transaction that posts the voucher and writes the new total. Each then charges the same monthly quota from the same starting value. The result is a second expense entry and an accumulated wear that misses one of the charges. The method should register at most one of two overlapping calls against the same starting value and reject the other with a clear error.

Today registrarDesgaste reads the Util through buscar outside any transaction. It checks the status, computes the quota, and only then opens a connection with autocommit off. Inside that transaction it resolves the expense account, builds the debit and credit lines, and finally runs an UPDATE that sets valor_desgastado to util.valorDesgastado().mas(cuota). The comments already admit it: the new total comes from the pre-transaction read and is never re-read from the row. Two concurrent callers can both see the same value, both post a voucher, and the second write silently replaces the first.

I want the transaction to serialize on the row and confirm the earlier read is still current. The first statement in the transaction will be a no-op UPDATE that sets valor_desgastado to itself for the id. That should take a row write lock on common databases, so a competing transaction waits until the first commits. Then I SELECT valor_desgastado and compare it with util.valorDesgastado() using compareTo on the BigDecimal, so scale differences don't count as a change. If the row is missing or the value differs, I throw IllegalStateException, which presumably triggers the existing rollback path. I prefer this over SELECT ... FOR UPDATE because that syntax isn't portable to every engine this might run on. Moving the whole read into the transaction would mean restructuring the validation and quota logic, which works off the Util record.

The final UPDATE can keep using the pre-read value, since it is now verified against the locked row. I'll update both comments to say so. Whether the no-op UPDATE really locks under the configured isolation level and driver probably still needs a check. A test should run two registrations concurrently on the same útil and assert that exactly one succeeds, only one voucher exists, and valor_desgastado increased by a single quota.